The test helper that drives the SDK under Robolectric can tap views, draw, and advance the main looper, but it cannot exercise video ads. A video ad plays through the device's media player on a SurfaceView. The player needs a duration for the files it opens and a created surface, and its progress tracking runs on timers of its own. Without help for these, tests cannot load, start and play a video through its quartile tracking to completion, or check the error path. That leaves the video ad journey unverified.

Right now the helper only advances device time with `pass`, which idles the main looper by a set number of milliseconds. That is enough for banners, interstitials and native ads, whose work is scheduled on the looper. The video activity is different. It uses a `MediaPlayer` that, under Robolectric's `ShadowMediaPlayer`, has no media info unless a provider is registered. It renders to a `SurfaceView` whose surface is never created, because no window system exists. And the player's position probably advances with real elapsed time, so idling the looper alone will not move playback past the quartiles.

I'll add three small pieces. `mediaPlayers(durationMillis)` registers a media info provider with the given duration for every data source and a create listener. The listener collects each player into a `CopyOnWriteArrayList`, so a test can reach the first player and invoke its prepared listener. `createSurface(root)` finds the first `SurfaceView` under the root and calls `surfaceCreated` on every callback registered with its fake holder, as the window system would. `play(millis)` alternates a real 250 ms sleep with a 250 ms `pass`. Wall-clock time and looper time then move together, and timer-driven tracking fires in order. `play` loops while the elapsed total is below the requested length, so it always covers at least that length.

A test should show that a 2000 ms video, given a little more play time than its length, reports start, firstQuartile, midpoint, thirdQuartile and complete exactly once each. A second test should show that an error from the player sends the error tracking and closes the activity.